The fragment base class and its subclasses (persons, timeline, messages and others) use names that misdescribe what they do, which keeps misleading whoever reads or changes these screens. `getToolbarManager()` returns the object that shows content overlays: empty-state messages, the loading indicator and the incomplete-profile attendees overlay. `isLoadingMore`/`setLoadingMore` actually record whether a message overlay was showing. `updateToolbar()` clears overlays. `showRetryAction` shows a create-profile prompt. `setDrawerEnabled` toggles the notification badge. Rename all of these to match their real behaviour, with no change in what users see.

In the persons screen, nearly every call on `getToolbarManager()` is about the content area. It hides and shows the attendees overlay and answers `isAttendeesVisible()` for the back-key handler. It turns the loading spinner on before fetching attendees or speakers. It shows or hides the empty message with an icon, title and description. None of that touches a toolbar. A reader who sees "toolbar" expects something at the top of the screen and looks in the wrong place. The other names fail in the same way:
- `updateToolbar()` is called right after a comment that says overlays are cleared before the base load.
- `setMenuVisible(false)` keeps the menu hidden until `onListLoaded` gets a non-empty list.
- `showRetryAction(...)` shows a no-profile prompt with an icon and a profile description.

The worst one is the pagination flag. In the base class, `syncRefreshFlags` stores `isMessageVisible()` into `setLoadingMore`. `refreshMenuState` then uses `isLoadingMore()` to decide whether to call `showStatusMessage` or `hideMessage`. The comment there admits the flag is "reused". So when the persons screen checks `isLoadingMore()` with a complete profile, and the timeline checks it while the keyboard is open, both are really asking whether the message overlay was up. They are not asking about pagination.

I want a pure rename with no behavioural change. The accessor becomes a content manager, the overlay-clearing call gets a name about hiding overlays, and the menu call gets a name about the toolbar. The flag is renamed so its name states what it records. The prompt is named after the create-profile action it offers. `setDrawerEnabled` and the base class's `setNavigationEnabled` are named for the notification badge they toggle. I also rename `getBadgeManager`, since it just returns the navigation menu. I considered splitting the reused flag into a separate field and keeping the load-more flag for pagination. That would change state handling across `PaginatedFragment`, and I'd rather not mix it with a naming cleanup. Before renaming, I still need to check that nothing in the paginated base reads that flag as a real load-more signal. If something does, the rename would hide a shared meaning rather than clarify it.

Because the names live in the base class, every subclass has to move in the same change. In the timeline, that covers the notification after a poll answer or a sent message, the attendees hide in `onPause`, and the keyboard check that hides the message. In messages, it covers the loading spinner, the profile-required prompt and the empty message. Any other `MenuFragment` subclass using these methods must be updated too, or the build breaks.

A few spots need care so that behaviour stays identical:
- In `showIncompleteProfileOverlay`, the early return on `isAttendeesVisible()` must stay intact, so repeated calls still don't stack overlays.
- The attendee callback's `handleList` must still hide the attendees overlay after a successful load.
- The comment in the persons screen about resuming "only a pending load-more" will no longer match the renamed check. It probably needs rewording once I confirm the intent.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- Pausing with a message overlay visible and resuming restores it, and the same holds for the empty state.
- The attendees overlay hides on pause, on the back key and when the fragment is hidden.
- The toolbar stays hidden for an empty attendee or speaker list and appears once a non-empty list arrives.
- The notification badge follows the push-received or unread-count condition.